When the ad's own (default) creative is shown and the show fails before any player opens, the ad stays subscribed to the process-wide event bus. Nothing ever unsubscribes it, so it keeps hearing events meant for later ads. A failed show should leave the ad unsubscribed.

Right now, in the show path, when adType is 99 I register the ad with XKXEventBus near the top, right after the isTimeOut check. That happens before the branch that picks the vertical or horizontal player activity and before startActivity. If show bails out before launching a player, the subscription is already made. Going by the test's old cleanup comment, only the player unsubscribes the ad, so with no player it stays on the bus for good. It then reacts to events from the next ad's creative.

The fix is to register only just before mActivity.startActivity(intent), after the intent class is chosen. Then every early exit leaves the bus untouched. I keep the isRegistered guard so a repeated show doesn't register twice. If startActivity itself throws, for example the caught NullPointerException, the ad is already registered; I should check whether that catch path needs to unregister. In the test, the manual unregister becomes an assertFalse on isRegistered(ad) after a failed show, along with the existing check that no activity was started.